The trigger and condition code has accumulated noise: varargs calls wrapped in explicit arrays, needless casts of null, redundant temporaries, an empty companion holder on an enum, and an unused import. This clutter should go, without changing behaviour, so the code is easier to read and maintain.

In WifiStateTrigger the constructor builds triggerTypes by passing an explicit new TriggerType[] array to CollectionsKt.listOf. Since listOf is probably a varargs method, passing the three values directly gives the same list of WIFI_CONNECTED, WIFI_CONNECTED_TO_SSID and WIFI_DISCONNECTED in the same order and reads more plainly. I keep the rest of the constructor as it is, including the addListener registration on triggerManager. Its comment explains that updates arrive from creation on.

The same cleanup runs through related files. Poller's sendEvent call drops the (Bundle) null cast, and with it the android.os.Bundle import. I still need to check that no other sendEvent overload takes a nullable second argument, or the call becomes ambiguous. TriggerEvent loses its empty Companion class and field, so I should search for any use of TriggerEvent.Companion first. WifiMatcher returns the regex match directly. WifiConnectionTrigger switches its condition type to WifiTriggerType, and the other callers need to follow. Tests should confirm triggerTypes keeps the three types in order and that matching and isSatisfied results stay the same.